The feed component's views still fetch drawables and layouts through the old resource helper in the `unnamed` package, which sits apart from the module's adapter layer. Move resource lookups across the feed component to the adapter's resource accessor, so that every view resolves resources through one consistent entry point.

Right now AudiencesView builds its "more" indicator by asking FeedGlobalEnv2's context for a drawable. It gets the resource ID from FeedResourcesHelper.getResourceIntA(817). It does this inside a try block that logs an OutOfMemoryError through LogUtil. The same helper is used all over the feed component: FeedAutoVideo's inner runnables, the detail views, the ad card and LiveStreamCommentArea. So this is a sweep across the whole module, not a change to one file. I'm switching each call site to FeedResources in com.syteria.adapter.feedcomponent. I keep the method names and the numeric keys unchanged so the resolved IDs stay the same.

In this file the only changes are the import swap and the single call. The OOM handling and addIvView(moreIv, 0) stay as they are. I still need to check that FeedResources exposes getResourceIntA and maps 817 to the same drawable. Once every caller has moved, I can drop the FeedResourcesHelper import everywhere. A test should confirm that the "more" image still renders with the expected drawable.